When the delivery text in the product detail view is shown in its non-clickable state, the first image and clickable spans are stripped, but the marker characters stay in the text. A leftover marker at the end shows as a stray character. A trailing marker should no longer appear.

In the non-clickable branch, the code sets movementMethod to null and wraps the text in a SpannableString. It removes the first DrawableImageSpan and the first ClickableSpan and assigns the result back to text. The comment says the marker characters are kept. So the visual that the image span drew, probably an icon appended via marker, is gone, and the raw marker character is left visible at the end of the label.

The narrow fix is to check whether the spannable ends with marker and, if it does, assign the subSequence without it. Otherwise the spannable goes in unchanged. Using subSequence keeps the remaining spans. I only trim a trailing marker. A marker in the middle of the text stays, because cutting it out would shift the span offsets. The comment needs updating to match. A test should pin down that text ending in marker loses exactly that marker, and that text without it is left as it was.